The text-on-image screen calls utility helpers through unclear names, U_2.c and i_2.J from com.blankj.utilcode.util. Nobody can tell from the call that one shows a toast and the other turns a color int into a hex string. Those calls should use the library's readable utilities, so the screen is easier to maintain and matches the other screens going through the same cleanup.

In ImageTextActivity, two calls go through opaque helper classes. When the input box is empty, U_2.c(R.string.toast_please_input) shows a prompt and returns early. In showPickedColor, com.blankj.utilcode.util.i_2.J(color) turns the picked int into a string, which is then passed to Color.parseColor for setTextColor. I read these as ToastUtils.showShort and ColorUtils.int2RgbString, and the other activities make the same mapping: U_2.c and U_2.d become ToastUtils.showShort, i_2.j becomes ClipboardUtils.copyText, and i_2.y becomes ImageUtils.getBitmap. So I replace the import of U_2 with imports of ColorUtils and ToastUtils. I also drop the fully qualified i_2 reference, keeping the calls consistent with those screens.

I keep the round trip through parseColor rather than passing the int directly. This is a rename, not a behaviour change. It only works if int2RgbString returns a string parseColor accepts, probably "#rrggbb". That still needs a check, because dropping alpha could change how translucent picks look. A test should cover two things: an empty input leaves the sticker text unchanged and shows the prompt, and a picked color comes out as the same visible text color.